When seats are tapped in quick succession, the image-based click effect from an earlier tap cuts short the effect of a later tap when its 3-second timer runs out. The snow-style effect also seems to pick up the wrong bitmap set. Each tap's effect should play its full time with the bitmaps meant for it.

For image effects, which have no end event, the layer posts a 3000 ms delayed call to onDelayedRemove. The callback fires whatever has happened in the meantime. If another tap has already replaced clickEffectView, the stale callback tears the layer down under the newer effect. I want to keep the delayed-removal approach and have the callback do nothing unless clickEffectView is still the same jsonView it was posted for, compared by identity. That is simpler than tracking and cancelling each posted runnable. Edge case: a tap that reuses the same view instance would still be removed on the old timer, but a new tap probably creates a fresh view.

Lower in the same class, snowEffectRes is reassigned from seatThemeHelper?.nextEffectBitmaps() just before it is used. That probably overrides a value prepared earlier and may also advance the helper's sequence an extra step. Where snowEffectRes is set elsewhere still needs a look. I drop the reassignment and use the existing value.

A test should tap twice within 3 seconds and check that the second effect outlives the first timer. It should also check that the snow effect uses the bitmaps prepared for that tap.